The pair type used across the UI code goes by an unclear name, J5.j, in some places and J5.Pair in others. Code that reads heading outlines, summary cards, analytics params and rating scales should all refer to kotlin.Pair, so the type is readable and consistent.

In the outline code, each heading that has one is wrapped with its block position in a J5.j, and entries with no heading become null. The anchor lookup later casts each element to J5.j, compares field e's anchor against the requested string, and scrolls to the position stored in field f. The same type shows up as J5.j in many files and is imported as J5.Pair in one, so readers can't easily tell it is one pair type. I'll write kotlin.Pair everywhere. The e and f field accesses stay as they are, so the lookup logic doesn't change.

Every construction, cast, field type, constructor parameter, array type and generic list type has to move together. A leftover J5.j cast would probably throw ClassCastException on a kotlin.Pair, and the same goes the other way. The files I haven't touched still need a look, and so do stale comments that still say J5.j. A test should check that anchor lookup still finds the first matching heading and scrolls to its stored position.